The board screen's code is hard to follow. Several parameters and locals have names that say nothing, or say the wrong thing, about what they hold. One parameter of the life-point colour routine has the same name as the static life-point view, and the menu toggle's flag has the same name as a field. The file also carries redundant conversions, a duplicated assignment and a throwaway object created only to call a counter helper. I want the file to read clearly, so that later fixes to touch ranges and saved settings are less error-prone. Behaviour, saved file formats and layout maths must stay exactly the same.

Reading this file takes more effort than it should. In calcuversus the life-point number arrives as a parameter called tv, which hides the static TextView tv. The body has to write BoardActivity.tv to reach the view, while the bare tv means the integer. In minimizarMenu the boolean is called accion, the same as a field that other code sets to false, and the body then copies it into minimenu. In guardarmgeneral the parameters lagiro, tecladibuja and lasuerte don't describe what is written to mgeneral.txt. Those values are the back style, the keyboard and the coin, so I'll call them elback, elteclado and lamoneda. In rangoDen and rangoxy, ladecena really chooses which edge of the slot is returned, and elpixclezo, lughestw, descontar and divlughestw are a boundary and a slot size. I'll use extremo, limite and tamcasilla in both functions, and rename the existing comments to match, so the two functions read as the pair they are. The tt and te Toast locals in moneda and dado both become toast, and calcuversus's parameter becomes lpnum.

These are plain renames with no change in logic. In calcuversus the tests stay lpnum<1000 and lpnum>1000, so a value of exactly 1000 still keeps the current colour. In guardarmgeneral the six values are still joined in the same order with "\n", so existing mgeneral.txt files still read back the same. In the rangoDen and rangoxy switches, case 1 still returns the slot start, case 2 the slot end and the default 0, and a zero is still raised to 1.

The screen-metrics block appears twice and goes through int and float temporaries for no reason. I'll assign metrics.widthPixels, heightPixels and densityDpi straight to the fields and let the int-to-float widening happen on its own. That only works because firstTouchAncho, firstTouchAlto and densidadXY are float fields, which the old casts imply. It matters for rangoDen, where densidadXY / 160 has to stay floating-point division. If densidadXY ever became an int, the density factor would be truncated, so I'm keeping the field types as they are. In the same spirit, String.valueOf("DUELIST") is just "DUELIST". One case needs care: the memoriafondo path calls setText(String.valueOf(name)). If name is a String that could be null, the old code showed the text "null" and setText(null) would show nothing. name is probably never null there, but I want to confirm that at its source before dropping the wrapper. I'll also remove the repeated cadena="" in the clear-input branch.

In the life-point step routine, a Contador instance is created only to call cantidad. I'll call Contador.cantidad directly. That compiles only if cantidad is static, so I need to check Contador and make it static if it isn't. It would have to be a pure function of its argument for that to be right, which I still need to verify.

The same cleanup fits the sibling screens. MeterActivity and MetervsActivity have the same String.valueOf("DUELIST") calls and vague memoriafondo parameter names, and CambiosActivity has the confusingly named restart handler. I'll keep the new names consistent across them: generacion and estilofondo for background selection, and extremo and limite for range boundaries.

Since nothing should change at runtime, the tests should pin down the outputs. rangoDen at 480 dpi with ledpi 300 and nudiv 5 should give 180 per slot, so slot 2 runs from 180 to 360, and slot 1's start should come back as 1. rangoxy should give the same boundaries from a raw pixel span. calcuversus should flip to red below 1000, flip to white above it, and leave the colour alone at 1000. guardarmgeneral should write a byte-identical file for the same six inputs.